Two helpers in AppDeviceUtils misbehave. Looking up another installed package's application label returns the wrong string or an empty one, because the label id is resolved against our own app's resources. Opening an entry stream from a zip file leaks the underlying ZipFile, both after the caller is done with the stream and when opening fails. Both should return the other package's real label and release zip resources reliably.

The label lookup takes packageInfo.applicationInfo.labelRes from the other package and passes it to our own Application's getString. That id only means something inside the target package's resource table. In ours it points at some unrelated string, or it throws and leaves the empty string. The fix is to ask the PackageManager for the target's Resources through getResourcesForApplication(packageInfo.applicationInfo) and resolve labelRes there. PackageManager.getApplicationLabel would also work, but it falls back to the package name or nonLocalizedLabel. That would change the documented behaviour that failures, such as a labelRes of 0, leave the empty string. The existing catch still covers NameNotFoundException and Resources.NotFoundException.

For the zip helper, the method returns zip.getInputStream(entry) and drops the only reference to the ZipFile, so nothing ever closes it. I can't close the ZipFile before returning, because the entry stream would die with it. Instead I wrap the entry stream in an anonymous FilterInputStream whose close() closes the delegate and then, in a finally block, the ZipFile. A final local has to capture the ZipFile for the anonymous class. On failure, including a null entry making getInputStream throw, the catch block now closes zip if it was opened and still returns null. Callers probably need a check to make sure they close the returned stream. Tests should cover a label resolved from another package, a labelRes of 0 giving the empty string, and that closing the returned stream closes the ZipFile, with a missing entry giving null without leaking.